The date/time helpers in DateUtils have been renamed to clearer names, and the rest of the app is moving onto them. DateSelectionBar still calls the old conversion helpers when it turns its stored start and end millis into "yyyy-MM-dd HH:mm" text and when it parses text back into millis. It needs to follow the renamed API so the module builds against the current DateUtils. Its visible behaviour should not change.

DateSelectionBar keeps startTime and endTime as millis. getStartTime and getEndTime format those millis as "yyyy-MM-dd HH:mm" through DateUtils.parseLong2String. setStartTime and setEndTime parse the incoming text with DateUtils.parseString2Long, then set the label from formatDate on the parsed value, so the label shows the parsed time and not the raw input. Those two helper names are the ones being replaced across the codebase. Other callers are already moving to formatMillis and parseMinuteMillis, just as OilStatisticsActivity moves to localToUtc and convertUtcToLocal. The fix is to swap the two calls to their new names, one for one. formatDate keeps its name, so the label line stays as it is.

I am not adding checks that start comes before end, and I am not changing that startTime stays 0 until a setter runs. Those behaviours are documented in the comments and are out of scope for a rename. I should confirm that parseMinuteMillis parses the same minute-precision "yyyy-MM-dd HH:mm" format that parseString2Long did. If it does not, or if it handles unparsable text differently, the setters change behaviour. A test should show that setStartTime("2023-05-01 08:30") followed by getStartTime() returns the same string, and that the label text matches it. The same round trip should hold for the end time.